Exporting a keychain whose root group name is not a valid XML element name, such as "Our Team", writes XML that the import cannot read back. An exported keychain should always re-import, with its name kept as close to the group name as possible.

Right now the export writes the root group's name straight into the outer element's open and close tags. The import takes that outer element's name as the keychain's name. Any name with a space, or one that starts with a digit, a dot or a hyphen, produces malformed XML, so the round trip fails. The choice of name is open, because the user can freely rename the root group through "Edit Group".

I will work out a sanitized tag once and use it for both the open and close tags so they can never disagree. Each character outside letters, digits, '.', '_' and '-' becomes '_'. A lookahead at the start puts a '_' in front of a leading digit, dot or hyphen. This keeps the name readable, unlike escaping or rejecting it, and the import needs no changes. The cost is that the re-imported keychain is named "Our_Team", not "Our Team". I will note that in the comment.

Child exports through exportNode are left as they are here; their names are probably written elsewhere and may still need a look. The test should rename the root to "Our Team", export it, import the file, and expect an "Our_Team Keychain" dialog.